The automation data-stream trigger screen builds its fragment transactions with short, unclear method names (g, h, q) instead of the usual fragment-transaction calls. This makes the navigation hard to read and check, and probably stops it building against the fragment library. The wanted result is the same navigation and back behaviour, written with the standard, readable calls.

When a device is picked, the screen swaps the container for DataStreamPickerFragment tagged "DataStreams" with custom animations, calls g("DataStreams"), then h(). When the activity is rebuilt, it checks for an existing "DataStreams" or "Devices" fragment by tag, so nothing is stacked twice. If dataStreamId > -1 it calls q(...) with the same container/fragment/tag arguments that replace takes. Otherwise it calls replace for DeviceSelectFragment. Each chain ends in h(). From where they sit and what they take, g is addToBackStack, q is replace and h is commit. Elsewhere a different ending call turns into commitNow, so I keep plain commit here. That choice also matters because commitNow cannot be combined with a back-stack entry.

I leave the tags, animations and guard conditions alone, so only the names change. The matching action activity, DeviceActivity, QrImportFragment and ResetPasswordActivity need the same treatment. Other unclear calls in the project still need a look. A test should check that picking a device adds a back-stack entry named "DataStreams", that Back returns to the device list, and that recreating the activity adds no second fragment.